Adding a timer task to a smart light updates the locally cached task list before the device confirms it. If the command fails, the cache still holds a task the device never accepted, and the app shows a phantom timer. The cache should change only when the device accepts.

Right now the add-task path takes the list from extendData.getTimeTasks(), appends the new task, and calls setTimeTasks with it. Only then does it send the command through controlLightTimeTask. It appends to the same list object the extend data holds, so even skipping the setTimeTasks call would not help. The cache is changed in place, and a failed command leaves the unconfirmed task behind.

The plan is to copy the cached list into a new ArrayList, append the task to the copy, and send that. The command replaces the device's whole task list, so the copy still has to contain every existing task. I'm dropping the early setTimeTasks call. The comment will say the cache is replaced from the device's reply in controlLightTimeTask, but I still need to check that controlLightTimeTask really does this on success. If it doesn't, the added task would never appear locally. When the list is null, we still start from an empty list.

A test should make the command fail and then check that getTimeTasks returns the same contents and the same instance as before.